On the My Cars screen, leaving the screen while a car-list refresh is in flight can crash the app. This happens when the server response, the error callback or the background geocoding finishes after the fragment has been detached. Separately, pulling to refresh with no internet connection shows the snackbar but leaves the refresh spinner turning forever. Late results should be ignored safely, and the spinner should stop when offline.

The fragment's refresh method queues a Volleyey JsonObjectRequest when the device is online. Its listener and error listener both touch fragment state, and the error path goes on to send a logout intent on a 401. After parsing, an AsyncTask geocodes the cars, and its onPostExecute calls getActivity().getApplicationContext() to build a GravityDatabaseHelper. Nothing cancels these callbacks when the user navigates away. Once the fragment is detached, getActivity() returns null, and the dereference in onPostExecute throws. The other two callbacks probably fail the same way further down. In the offline branch, the code only shows a Snackbar and never clears the refreshing state that the swipe gesture set.

The smallest fix is to check getActivity() == null at the start of each late callback and return early. In onResponse the check goes after the debug log, before any other work. In onErrorResponse it goes just after stopping the spinner. In onPostExecute it goes before the database replace and refreshCarList. Cancelling the Volley request by tag and the AsyncTask in onDestroyView would be more thorough, but it means tracking references across the class, and the null check covers all three paths. The offline branch also needs swipeRefreshLayout.setRefreshing(false) after the snackbar. It is worth checking whether other fragments use the same pattern. Tests should cover a response, an error and a geocode result arriving after detach without a crash, and an offline refresh ending with the spinner stopped.